The live programme detail screen misbehaves in several ways. A submitted comment reaches the server empty, because the input box is cleared before the text is sent. When the server answers with a non-zero error code, for a comment or for the programme details, the screen does not treat it as a failure. The latest comment never shows, even when the server returns one. Vote totals can be wrong after the details reload. Whether the programme can be replayed after it ends is never read. All of these should work correctly.

When the user taps send, the click handler creates a SubmitAsyncTask, calls execute(null, null, null), and then clears mEditText at once. doInBackground builds the comment URL from mEditText.getText() later, on a worker thread. By that time the box is usually empty, so the server receives a blank comment. It also reads a view off the UI thread. The handler already holds the checked text in str, so I pass str into execute and read params[0] in doInBackground. That removes the timing problem. I keep the length check and the clearing of the box as they are.

In both the submit task and the detail loading task, a non-zero errorCode fills errorMessage but leaves result as it was. Setting result to 2 in that branch marks it as a server-side failure. I still need to check that each onPostExecute handles a result of 2 by showing errorMessage, and that 2 does not already mean something else.

The detail parsing has two more bugs. The comment block sets isCommentExist to true and then back to false whenever ip, passtime or comment is present. That is backwards, so a real comment is always hidden. I remove those resets so that a present comment object counts as existing. The vote parsing builds arrays per option, and voteTotal is probably summed inside the loop. It is never reset, so every reload adds to the old total. I reset it to 0 before the loop.

I also read isTimeShift from the schedule with optString, so a missing key gives an empty string and does not throw. LiveModel treats "1" as replayable. I need to make sure a String field named isTimeShift exists in this activity, and look at where it should affect the play or replay controls.

Tests should check four things. The comment URL carries the typed text even though the box is cleared. A response with a non-zero errorCode surfaces errorMessage on both paths. A response with a comment object shows that comment. Loading the same vote data twice gives the same total.